The ask-house detail screen loads its first page and its following pages through the friend store's generic comment methods, which other screens use too. Ask-house comments should come from their own loading path, so this screen's paging state stays separate from other comment views and can't be mixed up with them.

Right now AskHouseDetailActivity calls getCommentsPage on the friend store for the first load, passing dynamicId and pageType. Then loadMore calls getCommentList, but only when refreshing is false. getCommentList takes no id or page arguments, so the store must keep the current dynamic and page itself. Other screens probably share that state. If another comment view loads at the same time, a "load more" here could continue the wrong list. I want this screen to call ask-specific store methods, getAskComments and getMoreAskComments, with the same arguments and the same AskHouseDetailLoadCallback and AskHouseDetailMoreCallback.

I could instead add id and page parameters to getCommentList. That would touch every caller, though, while separate methods leave the other screens alone. The store needs the two new methods, each with its own cursor, and that still needs a look. A test should check that loading more continues from this screen's dynamicId and page even after another comment screen has loaded in between. It should also check that the refreshing guard still blocks loadMore.